In the live home lists, a card whose content has an empty name can show the title of some other item. Views in these lists are recycled. When a holder that showed a named item is rebound to an item with no name, the old title stays on screen. This affects portrait, landscape circular, banner, overlay and square cards alike. The title should always match the bound item. An empty name should give an empty title, not a leftover from a previous row.

Every view holder in LiveHomeItemAdapter guards the title assignment with `if (item.name.isNotEmpty())`. That covers the portrait, landscape circular, banner, square and the holder with the overlay image. When the name is empty, the title view is never touched. RecyclerView reuses holders, so it keeps whatever text the last bind put there. That is the stale title. The overlay holder already handles the same problem for its icon: a comment says it hides the overlay when there is no icon, so a reused holder does not show the previous item's overlay. The title never got that treatment.

The fix is to assign `getTitleView()?.text = item.name` on every bind. An empty string clears the view. I prefer this to adding an else branch that sets empty text or hides the view. Always assigning does the same thing in one line and leaves visibility to each layout. I'm keeping the safe call, because some layouts probably have no title view. Those holders should go on doing nothing there. The rate, image and click binding stay as they are.

One thing still needs a look. If `name` can ever be null from the model or mapping layer, assigning it directly would still compile, since `text` accepts a nullable CharSequence. That would also just clear the view, which is fine. A test should bind a holder to a named item, then rebind the same holder to an item with an empty name, and assert the title text is empty. It should do this for each holder type that has a title view. A second test should check that holders without a title view still bind without error.